WithdrawOrderMutation is written against short, unclear type and method names (f.b.a.a.l, b(), d(), c(), e(...), and so on) instead of the Apollo GraphQL runtime API it is meant to implement. That makes it hard to read and to check against the library, and it probably does not line up with the Mutation interface the project's Apollo client expects. It should implement the real Apollo Mutation contract under its proper names, including the response-parsing and request-body entry points. The GraphQL document, operation id, operation name, variables and response mapping must behave exactly as they do today. The other mutation classes are being moved over the same way.

Today the class claims to implement f.b.a.a.l and overrides methods named b(), d(), f(), e(...), a(...) and c(). Its response classes use f.b.a.a.q_2 factories such as h, a and g for string, boolean and object fields. Its mappers call reader.h, reader.f and reader.e, and its null checks go through f.b.a.a.u.q_2.a. By role these are the Apollo operation pieces: operation id, query document, variables, data wrapping, request body and response field mapper. The names just do not say so. The sibling mutations, StartDeliveryMutation, WithdrawBidMutation and ReachedStoreMutation, carry the same naming, so I want all of them moved onto com.apollographql.apollo.api together.

The mapping is one to one. b() becomes operationId(), d() becomes queryDocument(), f() becomes variables(), e(...) becomes wrapData(...), a(boolean, boolean, adapters) becomes composeRequestBody(...) returning okio.ByteString, and c() becomes responseFieldMapper(). Inside, q_2.h, q_2.a and q_2.g become ResponseField.forString, forBoolean and forObject. The marshaller and mapper callbacks become marshal and map, with writeObject, readString, readBoolean and readObject. Variables gets valueMap() and marshaller() writing through InputFieldWriter.writeObject. The Mutation interface probably also requires the parse overloads and the shorter composeRequestBody overloads to be implemented explicitly. So I add parse(BufferedSource, adapters), which delegates to SimpleOperationResponseParser. The ByteString form wraps the bytes in a Buffer. The no-adapter forms pass ScalarTypeAdapters.DEFAULT. The short composeRequestBody forms pass false for cache headers and true for the HTTP cache flag, and I should check those values against what the library itself uses.

I could import the types, as ReachedStoreMutation does, but here I write them fully qualified. The nested classes are called Data and Variables, and those would clash with Operation.Data and Operation.Variables if imported. Fully qualified names also leave the import block alone. It is verbose, but it is unambiguous.

Behaviour must not move. The operation id string, the lowercase OPERATION_NAME "withdrawOrder" and the QUERY_DOCUMENT text stay as they are. The variable key stays withdrawOrderInput, not the field argument name input. The order of WithdrawOrder.FIELDS and Order.FIELDS must still match the selection set, because the mappers read by index. Only reason and order in WithdrawOrder are marked nullable. Order still requires a status: a missing status string reaches the constructor as null and fails its check rather than going through safeValueOf. wrapData keeps its plain cast. Data.Factory stays a raw ResponseFieldMapper whose map returns Object, which responseFieldMapper() returns as ResponseFieldMapper<Data>. That is an unchecked conversion I am leaving as it is.

Outside this class, the remaining mutations and queries need the same treatment, and so does anything that still calls the old method names. AssignOrderRequest.AssignOrderRequestWriter and AlaanOrderStatus probably need to fit the new writer and type API too, and that still needs a look.

A test should parse a sample withdrawOrder JSON payload through parse(ByteString) and check the resulting Data, WithdrawOrder and Order values, including a null order and a null reason. It should assert that a response missing status throws on the null check, that variables().valueMap() has exactly the key withdrawOrderInput, and that marshalling the variables writes under that key. It should also confirm that operationId(), name().name() and queryDocument() return the same values as before, and that composeRequestBody() contains the operation name and the minified document.